The main screen is out of step with the app's navigation layer. It looks up its nav controller through an unclearly named helper instead of the activity's nav host. It still wraps actions in an outdated command type rather than the shared `Direction` that `HammerActivity.navigate` handles. It reads a field from the view model's navigation command that the `NavControllerAction` it now emits probably no longer has.

Beyond the reward margin, the screen should react to destination changes so that chrome such as the bottom navigation follows the destination sets in `MainDestinations`. Back-to-back rewards should each get their turn.

Right now MainActivity fetches its NavController in about a dozen places through `a_2.b(this)`, a call whose name is unclear and which hides which host it resolves. Actions sent through `navigate` are wrapped in `DirectionsCommand`. The shortcut handling now writes `ActionState(NavControllerAction(...))` into `navigationCommand`, and `NavControllerAction` exposes `navigationId`, which is what `HammerActivity` reads. The observer here still asks for `command.destinationId`, so the activity and its view model disagree on that type. `HammerActivity.navigate` also switches on `Direction`, so the older wrapper probably no longer fits that `when`.

I'll resolve the controller the ordinary way, with `findNavController(R.id.nav_host_fragment)`. `nav_host_fragment` is the nav host in the activity layout's binding, and `HammerActivity` looks it up the same way. I considered caching one controller in a field. But the current call sites fetch it freshly each time, and `updateRewardMargin` can run before or after `onPostCreate`, so I'll keep per-call lookups and avoid worrying about when a cached value becomes valid. The two wrapped actions, the service-unavailable action and the one fired from `destinationFlow`, become `Direction(ActionOnlyNavDirections(...))`. That is the same shape the splash routing now uses.

Today the destination-changed callback only calls `updateRewardMargin()`. `MainDestinations` already defines `bottomNavDestinations`, `fixedBottomNavDestinations` and `lightStatusBarDestinations`. Nothing in this activity applies those sets yet. Rather than grow an inline lambda, I'll register a dedicated listener object that receives the activity. That keeps `onPostCreate` short and gives the per-destination rules one place to live. The listener still has to call `updateRewardMargin()` itself, because the inline call goes away and the reward offset for `SHIFTED_DESTINATIONS` would otherwise stop updating. `updateRewardMargin` stays public so the listener can reach it.

A few edge cases need care. The `openBrowser` observer skips navigation when the current destination's id is 2131427383, and a null `currentDestination` still falls through to navigating, so the raw id and the null check stay as they are. For dialogs in `fixedBottomNavDestinations`, the bottom navigation should keep whatever visibility the screen below had rather than toggle. That belongs in the listener and needs a look when I write it. `onNewIntent` takes `Intent` rather than `Intent?` to match the non-null override the current activity base probably declares. `handleIntent` must accept a non-null intent, which it should already.

On the reward counter, `animateProgress(start, total)` is replaced by `enqueueReward(start, total)` with the same completion callback that hides the view. I still need to check that `RewardComponent` provides it and that the callback fires once, after the last queued reward. Otherwise the view could be hidden while another reward is still animating. Other collaborators need the same check: the removed `commands` package, the listener's package, and any remaining users of `DirectionsCommand` or `destinationId`.

Tests should cover the following. A shortcut emitting `NavControllerAction(R.id.loginActivity)` navigates to that id. Navigating into a destination in `SHIFTED_DESTINATIONS` changes the reward's top margin, and navigating out of one changes it back. The bottom navigation shows on a `bottomNavDestinations` screen, hides elsewhere, and holds its state when a welcome dialog opens. The service-unavailable notifier reaches its global action. Two rewards arriving in a row both play before the view becomes `GONE`.